After channel validation, the input processing path copies `channel` and `presentType` into `channel_db` and `presentationType_db` and uses those copies for every lookup that follows. They are never transformed, so the extra names only make a reader wonder whether some database-specific mapping happens, and they create a risk of the copy and the original drifting apart. A sibling input processor does the same thing with `channel_db`. The validated values should be used directly everywhere, with lookups, errors and messages behaving exactly as they do today.

Right now, once the channel passes the check that throws error 1009 "Invalid channel.", the method assigns `channel_db = channel` and `presentationType_db = presentType`. The copies feed `getGameByRegulator`, `getGamebyPaymodelId`, `getCurrency`, `getMinBetAmt`, `getBetMultipliers`, `getDefaultBetMultiplier`, and the argument array of the effective-date error message. Nothing in between reassigns them, so every call receives the same reference as the original local. Meanwhile `GLEExceptionUtil.getCustSupportArgs(skinCode, channel)` already takes `channel` directly, so the method mixes the two names for one value.

The `_db` suffix suggests the value sent to the data layer might differ from what the client sent, for example a code translation. That is probably a leftover from a mapping step that no longer exists. Keeping the aliases misleads readers. It also leaves a trap: if someone later normalises `channel`, the lookups would silently keep the old value through `channel_db`.

I could instead keep the aliases and bring `getCustSupportArgs` in line with them, or turn them into a real mapping hook. There is no mapping to perform, though, so a hook would be speculative. Removing both declarations and passing `channel` and `presentType` directly is the smallest change. It puts one name on each value. The sibling input processor only has `channel_db` (it already uses `presentType` directly), so I remove that alias there too and the two classes read the same way.

Argument order matters here. Every call takes channel before presentation type, and I have to keep that exactly. In particular, `getGamebyPaymodelId(skinCode, channel, presentType, paymodelId)` and the `getMinBetAmt` and `getBetMultipliers` signatures must not get their two string arguments swapped, because both are strings and the compiler would not notice. The effective-date message keeps `presentType` in the slot labelled "presentType". The ordering comment about the regulator check running first, so a blocked game reports 1051 even when it is also not enabled, still holds, because the order of the checks is unchanged. Any null `channel` or `presentType` that reaches the lookups today still reaches them, since the aliases added no null handling.

Outside these two input processors, I should search for any other `channel_db` or `presentationType_db` usages elsewhere in the project. Other processors probably follow the same pattern and would need a separate look. The `DataManager` methods themselves stay as they are.

This is a pure refactor, so a test should pin down the existing behaviour. For a fixed skin, channel, present type, software id, currency and min bet, the method should resolve the same game, denom, bet multiplier set and default multiplier as before. A game the regulator blocks should still raise 1051 before 1011. A future effective date should still raise 1011 with the present type in the message. A mock of `DataManager` that checks it is called with the channel and present type in the right positions would catch an accidental swap.